Removing requirement links through the removeRequirementLinks API deletes whatever link ids are passed, regardless of the project given or the caller's rights on it. It should refuse with "Access Denied." unless the caller can manage traceability in that project and every link belongs to it.

Today the handler in TraceabilityController takes projectId, ids and view, then calls requirementDependencyManager.remove or entityLinkManager.remove directly. Nothing ties the ids to projectId, and nothing checks the caller's permission. First I require Permission.MANAGE_TRACEABILITY on projectId. Then, for the DEPENDENCY, DEPENDENT or empty view, I load each RequirementDependency and reject it unless its requirement or its dependency is in projectId. I accept either side because a dependency can cross projects. For other views, each entity link's entityId must be among the project's requirements. Checking every id before any removal means one foreign id rejects the whole batch and nothing is partly deleted.

In RequirementJobsTest I take a dependency link's id from getRequirementLinks. Removing it under a freshly created project must return "Access Denied.". Removing it under its own project must return hasErrors false, and totalRecords must then be 0.